The cursor classes for the novel entities override methods with opaque one-letter names (h, q, and a on the Factory) whose meaning cannot be read from the name. They should use descriptive names for reading an id, writing an entity, and creating a cursor, so the persistence code is readable and matches the base types it overrides.

In NovelPOCursor, h(NovelPO) returns the entity's id through ID_GETTER.a, q(NovelPO) writes the entity's fields (a null field gets property key 0 and is skipped), and Factory.a builds a new NovelPOCursor from a transaction, handle and store. I am renaming these to getId, put and createCursor, and calling ID_GETTER.getId. The bodies stay as they are. Because each method carries @Override, the new names only compile if Cursor, CursorFactory and the id getter type declare matching names. So those base types have to change too, probably in files outside this group.

Every other cursor (NovelRead, NovelCollection, NovelHistory, Behavior, CartoonCollect, TopicBox, TagHistory, TagSearchHistory) needs the same rename, and every caller of the old names needs to be updated. CartoonCollectPOCursor's getter already exposes getId, since its old h already called this.idGetter.getId. The build itself is the main test. A round-trip put and get of a NovelPO with some null fields should confirm that behavior is unchanged.